The chart marker views in app.ui.decoration, including RedGreenMarkerViewAlt, extend and implement charting types with opaque names like g.j.d.a.c.h_2 and d_2. They override one-letter methods a and b, and they read the entry payload through a bare field e.b. Nobody can tell from this code which library hooks these are, and IDE navigation and documentation do not help. The markers should be written against the MPAndroidChart classes and method names a reader would expect. Their behaviour must stay the same: the red/green icon choice, the value and date texts, and the cached offset.

Right now RedGreenMarkerViewAlt extends g.j.d.a.c.h_2 and implements g.j.d.a.c.d_2. It overrides b(float, float), which only calls super. It also overrides a(i_2, b_2), which casts e.b to ChartMarker. If that value is non-null, it sets the red or green icon, the short-formatted amount and the date, and then it always calls super.a. getOffset lazily builds a g.j.d.a.j.d_2 from -(getWidth() / 2) and -getHeight() + 20, caches it in offset, and never recomputes it. None of these names say what they are.

The shapes match MarkerView and IMarker from com.github.mikephil.charting. b is getOffsetForDrawingAtPoint. a is refreshContent(Entry, Highlight). e.b is the entry's data payload, reached through getData(). d_2 is MPPointF. My plan is to import those types and rename the overrides so they carry the real library names. The bodies stay as they are.

The alternative is to keep the current names and add comments, but then the code still can't be navigated or checked against library docs. A rename only works if the build actually resolves the real library types with these exact signatures. I have to confirm that the MPAndroidChart dependency is on the classpath and that the g.j.d.a types aren't needed elsewhere. If they are, two parallel hierarchies would break the @Override annotations or the chart's marker calls. The same rename applies to the sibling markers in this package: RedGreenMarkerView, DotMarkerView and NewUserMarkerView. Any chart setup code that refers to the old types probably needs updating too.

Behaviour must not drift. A null payload still leaves the old icon and texts in place, and super.refreshContent still runs afterwards. Only an exact COLOR_RED string gives red. The offset is still cached from the first size it sees, so a 100 by 60 view gives -50 and -40, and later resizes are ignored. I also update the comment that mentions e.b. A test should highlight an entry carrying a ChartMarker with COLOR_RED and one with another colour, and check the icon, formatted amount and date. It should also check that a null payload keeps the prior texts, and that getOffset returns the same cached point across calls.